The chat message long-press menus still call `ListPopupManager.showPopup`, anchor on the item's content view, and report taps through `BusinessReport.reportMenuClick`. They should move to the `show` entry point anchored on the chat list view, and report taps as long-click events. Every message-type handler should behave the same way.

Today RightShareLongClick builds its items, action ids and icons and passes them to `ListPopupManager.getInstance().showPopup` with `chatListItem.getContentView()` as the anchor. When an item is tapped it calls `BusinessReport.reportMenuClick(16, ...)` and then runs the action through ChatItemActionBuilder. The other long-click handlers follow the same pattern, each with its own report code: 10 for todo, 11 for vcard, 15 for video, 16 for share, 18 for default, and 14 in one switch branch. So this is one mechanical migration applied to all of them, and none can be left on the old calls.

In each handler I switch to `show` with `chatListItem.getChatListView()` and to `BusinessReport.reportLongClick`. Report codes and action dispatch stay as they are. Code 16 stays shared between the left and right share menus, so left-side and right-side taps still feed one statistic. I should check that `show` and `reportLongClick` take the same parameters, and whether `showPopup` has callers outside these handlers before removing it. A test should confirm the popup anchors on the list view and that code 16 plus the tapped action id reach `reportLongClick`.